Every network check in the app goes through `unnamed.NetworkUtils2.isNetworkAvailable`. That includes the pull-to-refresh and retry paths in `RecommendViewPagerWebViewFragment`, the WebView cache-mode choice, and the detail screens. The project wants one network-availability helper, `unnamed.NetworkUtils`, and `NetworkUtils2` should no longer be referenced by callers. Keeping two similarly named utilities makes it unclear which one is authoritative. It also invites drift between them. The behaviour users see must not change: offline toasts such as "网络不给力", retry hints, and the requests made when the network is available should all work exactly as they do now.

In `RecommendViewPagerWebViewFragment`, five places call `NetworkUtils2.isNetworkAvailable(context)`. They are `onRefresh`, the initial load after the WebView is attached, `recreateActivity`, the paging branch that refetches with `requestData(55)`, and `dismissStatus`. Each one branches on the result. Online, it requests data or continues. Offline, it stops the refresh spinner or shows "网络不给力". The class is imported as `unnamed.NetworkUtils2`. The same helper is used across many Java and Kotlin screens: `HttpRequester`, `WebViewActivity`, `WebViewFragment`, the preview and material detail screens, `FeedbackActivity`, and others.

The fix is a plain rename at each call site. I change the import and every invocation to `NetworkUtils.isNetworkAvailable` with the same argument. No branch logic changes, because the goal is consolidation and not new behaviour. I could write a wrapper or leave `NetworkUtils2` delegating to the new class. That would keep the duplicate name alive, and the point is for callers to stop depending on it. Before relying on the swap, I still need to confirm that `NetworkUtils` exposes a static or companion-level `isNetworkAvailable` that accepts a possibly null `Context`. The Kotlin fragment passes the nullable `context`, and the Java callers pass `context`, `getContext()`, `activityContext` or `this`. The null case and the meaning of "available" should match the old helper.

This has to land across every file in one step. Any leftover `NetworkUtils2` import will either break the build or keep the old class in use. Some call sites use the fully qualified `unnamed.NetworkUtils2` without an import, so a project-wide search is needed. A test should pin down that `isNetworkAvailable` returns false with no active connection and with a null context, and true when connected. It should also check that `onRefresh` clears `isRefreshing` when offline.